The ApiClient call sites disagree on method names: sending and reading go by sendRequest, callApi, readResponse, getJsonResponse, getResult, parseObject and others across the tasks. The time-off save task should use the same consistent post-and-parse calls as the rest, so the client has one clear surface.

Today the time-off save task builds its endpoint, either the add-time-off path or the per-user time-off path with the fcId filled into {userID}, and then calls api.sendRequest with the JSON body and the shared errors reporter. If no error is recorded, it reads the body through api.readResponse(errors). Other tasks reach the same two operations under different names, such as callApi, getJsonResponse, getResult, parseJsonResponse and parseObject. The client is settling on post and parseResponse for these, so the old names here need to follow.

The renaming is all this file needs. The endpoint choice, the null headers argument, the errors reporter and the hasError checks before and after parsing stay the same. One point is still open to me. The client's own note says request() sends params as a query string unless isPost is set, and I have not confirmed whether post always sends a JSON body. A test should check that both the add and update paths still go to the right endpoint with the JSON body. It should also check that a non-Success status is still recorded as an error.